The chat list adapter decides each message's row layout by matching raw view-style strings ("100", "1303", "-20190826" and so on) and type ids ("-10010", "-100094") against bare integers such as 2, 47 or -8261337. The same unexplained integers then have to be repeated in the holder-creation switch, and the group chat room adapter repeats the same numbers again. Nobody can tell what a number means, and nothing keeps the sites in step. I want every style, type id and view type referred to by a meaningful shared name, with no change in which holder any message gets.

Today getItemViewType first checks the message's type id: "-10010" returns -64 and "-100094" returns -63. It then switches on getMessageType().getViewStyle() and returns a bare int, often chosen by isSendFromSelf(). For example, "200" gives 4 or 3, "1900" gives 52 or 51, and "2200" also gives -63. Anything unmatched becomes 2 or 1, and a message with no message type becomes 1. onCreateViewHolder switches on those same ints to build holders. Several ints share a holder: 1, 16, 17, 25, 31 and 33 all give the left text holder. Some cases are unreadable without the other method open beside them, such as 30 for the "1800" date invite or 19 for the fast-QA list.

The problem is the magic numbers. The pairing between the two methods exists only in people's heads, and the chat room adapter reuses 1 through 6, 9, 10 and 11 with the same meanings. Adding a new message type means hunting for a free integer and keeping three places in agreement by hand.

I will introduce shared named constants: one set for view styles, one for view types, one for private-chat type ids, and one for group type ids used by the room footer check on "-90007". I will then replace every literal in both adapters with these names. I considered an enum for view types, but RecyclerView hands back a plain int. An enum would need ordinal or lookup plumbing and would disturb the negative sentinel values. Per-adapter private constants would not remove the duplication either. The constants have to be static final compile-time values, String for styles and ids and int for view types, so they remain legal case labels. A bonus is that Java rejects duplicate case labels, so two names that accidentally share a value inside one switch fail to compile.

The values must keep exactly the old mappings. Where one type id and one style have the same text, as with "-10010", they get separate constants in their own groups. "-100094" and style "2200" both resolve to the same call-back view type, as before. The "900" style still returns 16 when the user's sex is 1 and 17 otherwise. Naming those POKER_RIGHT and POKER_LEFT is slightly misleading, since both still map to the left text holder, but the behaviour is what matters here. Styles "800", "801" and "802" still share one result. Unknown styles still fall back to text right or left. In the room adapter, the out-of-switch fallback stays the system type, and a null message type still gives text left. The ordering quirks around the type-id check are not something I am touching in this pass.

Beyond this adapter, the chat room adapter's getItemViewType and onCreateViewHolder need the same treatment, along with the new imports in both. Any other code that compares against these integers or strings probably should use the names too, and that still needs a look.

A test should walk every view style in both sendFromSelf states, plus the two special type ids and the null message-type case, and assert that getItemViewType returns the same integer as before and that onCreateViewHolder yields the same holder class. For the room adapter, the same check should cover the footer id and the system-type fallback.